Several tests start the Front End or the Back Office by hand, and each does it differently. The Back Office publishing persistence test builds its own mock servlet context with a hard-coded config location and listener instead of the real web.xml, so it can drift from how the application actually starts. The other start-up tests each repeat the web.xml parsing themselves. I want every test to get a started application through one shared path that follows each web.xml. Then a persistence test exercises the same wiring as production, and start-up logic lives in one place.

Today `PublishingPersistenceTest` sets `primo_publishing_home`, creates a `MockServletContext` over `003_com/src/main/webapp`, and types in `contextConfigLocation` as `classpath*:spring/common-*.xml classpath*:spring/publish-*.xml`. It then runs `PrimoPublishContextLoaderListener` directly and closes it in `@AfterClass`. Nothing ties that string or that listener to the Back Office web.xml. `ApplicationStartsTest` does read the context params and listener class from web.xml, and `FrontEndFilterChainTest` has its own copy of the parsing. So there are three start-up routines, and only some of them follow the real descriptor.

I am moving start-up into a single `Applications` helper with `frontEnd()` and `backOffice()`, built on the web.xml-driven approach `ApplicationStartsTest` already uses. The persistence test then calls `Applications.backOffice()` and keeps taking its `JdbcTemplate` from `ContextAccess` as before. Because the helper is declared to throw, `startBackOffice` needs `throws Exception`. I still set the `primo_publishing_home` property before starting, because the context probably reads it while loading. Fixing only the hard-coded string would keep the duplication and let it drift again.

The teardown changes too. The helper probably hands out one started context that other tests in the run also use, so this test must no longer call `contextDestroyed`. Doing so could close a context another test still depends on. `removeTestRows` keeps deleting its prefixed rows from `P_PNX` and `P_SOURCE_RECORD`. I still need to check whether the helper closes contexts at JVM exit. The persistence test should still insert, read back and clean up its `h7test-` rows. `ApplicationStartsTest` should go on asserting that a bean from the context the helper returns is the same one `ContextAccess` exposes, for both applications.